When one of the queued SIM-swap requests fails, the whole queue stays in memory, including entries that already went through. Anything that later works from that queue could send those entries again. The queue should shrink as each entry succeeds, so only unsent entries remain.

Today the success handler in `sendRequest` walks `requests` by index. After the post for `pos` succeeds, it sends `requests.getJSONObject(pos)` with `pos + 1` until `pos` reaches `requests.length()`, and it never touches the array. The first call, with pos 0, carries a request that is not in the queue. Each later call with pos k carries `requests[k-1]`. Because nothing is removed, an error partway through leaves entries that already succeeded sitting in front of the failed one. I want the array to be the list of work still to do.

So on success, when `pos > 0`, I remove index 0, which is the entry this call just carried. Then, if anything is left, I send the new `requests[0]` with `pos + 1`. I keep the pos 0 exception so the initial, unqueued request does not pop a queued entry. `pos` still counts calls, so the doc comment's three posts for two entries stays true, and I update the comment to match.

On error nothing is removed, so the failed entry stays at the head along with everything after it. `JSONArray.remove` needs a newer API level, so the project's minSdk probably needs a check. A test should pin down three things:
- With two entries there are three posts and the queue ends empty before the toast.
- If the second queued entry fails, the queue holds only that entry.
- The pos 0 success removes nothing.